Several members of the multiplayer game class have names that don't say what they do. The method that picks a middle slot for a hand card is called "random slot", and the one that applies the game mode is called "difficulty". We want these members named after what they do, so that the game code and the multiplayer test are easier to read and maintain.

The game class has many members whose names mislead. Fields like tempSpriteA/B/C are really the new-player, quit and play-again buttons. roundsLeft is the countdown seconds, and pendingRemoval marks cards in motion. The test calls two methods whose names are also off. getRandomSlot(cardIndex) returns the best middle slot for a hand card, or 5 when no slot is free. The card sprite's touch handler treats the value the same way. applyDifficulty applies the game settings after gameMode and targetScore are set, and the test sets both right before calling it. I am renaming these to findBestMiddleSlot and applyGameMode rather than adding wrappers. Wrappers would keep the misleading names alive.

This is a pure rename, so behaviour must not change. The test goes on relying on 5 as the "no slot" sentinel. It still bounds its polling loops at 60 steps and still taps at 190,65 to play the card. Every caller must be updated at the same time: the touch handler and the other callers probably elsewhere in the game class. The existing multiplayer test then pins it down. It checks that a first point can be scored in mode 4 with target score 1, and that the card image shows up on the opponent's screen.